The UI tests click buttons and list rows by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, off-screen or behind another view. A test can pass when a real user could never reach the control, and some tests only worked by running on an unusually tall screen configuration. The letter box tests are one example. Their clicks on the first letter row, the reply send button and the Mine-tab entries should behave like a user's touch, so that unreachable controls make the test fail.

Right now the letter box tests drive everything through View.performClick. This covers the Mine radio button in MainActivity, the messages entry in the DashboardFragment, the first child of the letters list, and the btn_comment_post button in PrivateChatActivity. performClick runs the OnClickListener no matter whether the view is shown, enabled, laid out inside the window or covered. So these tests say nothing about whether a user can actually press those controls. Sibling tests pin a w360dp-h2400dp qualifier, probably just so that content low on the page is laid out at all. That hides layout problems instead of exercising them.

I want one shared way to press a view, and the natural home is AppRun, which already holds open, settle and awaitStarted. AppRun.tap takes the view and does the user-like work once, rather than each test checking visibility and enabled state inline. That work probably means checking that the view is shown and enabled, bringing it into view when it sits in a scrolling container, and delivering the touch where it lands on screen. Once every test goes through it, the tall-screen qualifiers can come off those tests. The same call works for activity views, a fragment's view, a RecyclerView child and a dialog's views.

Some cases need care. findViewById can return null, and tap should fail clearly rather than throw an obscure exception. A RecyclerView row from getChildAt(0) must already be attached. In the blank-reply test the send button has to accept the tap and then refuse the whitespace-only text, so the store must still have no letters from u1. The remaining tests and the files not yet converted need the same substitution. A test should show that tapping a GONE or disabled view fails, while the normal flows still open PrivateChatActivity and LetterBoxActivity and still post the reply.